The Robolectric launch test hangs whenever the app shows an animation that never finishes, such as a loading indicator, because the initial settle wait never completes. The test should reach its post-startup steps regardless of indefinite animations on screen.

The launch test in the Launch class gets the App from ApplicationProvider and calls settle(8000) before printing the install id. I don't have settle's body in front of me, but it probably idles the main looper until nothing is pending. Under Robolectric's default choreographer behaviour, frame callbacks seem to keep re-posting on their own schedule. An infinite animation like a loader then always has another frame queued, so "idle" is never reached and settle doesn't return.

ShadowChoreographer.setPaused(true) makes frames fire only when the looper's clock is advanced. Then a repeating animation no longer keeps the queue busy by itself. I want this at the very start of launch(), before anything renders. Otherwise the first frames are already scheduled under the default mode. Rewriting settle or hunting down each loader would be more invasive. This also pins the timing to the looper clock instead of wall time. The thing to check is that launch() now gets past settle while a spinner is visible.